In the pull-to-refresh view, the loading drawable can only be set for the header and footer together. Users who want a different spinner image for pull-down versus pull-up cannot do it. They should be able to set it for the header alone, the footer alone, or both.

Today the existing setLoadingDrawable(Drawable) in PullToRefreshBase pushes the same drawable to both headerLayout and footerLayout. Nothing lets a caller target just one side. I want an overload that also takes a Mode. The existing Mode values say which side is meant. PULL_DOWN_TO_REFRESH maps to the header, PULL_UP_TO_REFRESH maps to the footer, and BOTH maps to both. Reusing Mode keeps the API consistent and avoids a new enum. I'm keeping the one-argument method as it is, so existing callers don't change.

If Mode has any value besides these three, the new method probably does nothing for it. I should check the enum. I also need to make sure headerLayout and footerLayout are always created, even when the current mode only uses one of them. A test should check that each mode changes only the matching layout's drawable, and that BOTH changes both.